The cache size caps in the master DAO layer are hard-coded separately at every call site in each database implementation: DB2/AS400, Oracle, Tibero and others. The same caps appear as 1000000, 1000 * 1000, 500 * 1000, 500000 and 1500000. Tuning a cap, or even checking what it is, means finding every copy and hoping they agree. I want each cache's limit defined once, next to the shared cache maps. Every DAO should read it from there, and today's caching behaviour and thresholds should stay exactly as they are.

In this DB2/AS400 DAO, each method that loads metadata caches its result in a static map on MasterCacheUtil, but only while that map's size is at or below a numeric literal. hModuleField is guarded by 1000000 in two places and by 1000 * 1000 in one. hCustomStyle uses 500 * 1000. hSearchCriteria and hShowSearch use 1000000, and hFieldInfo and hFieldInfoSpecifyField use 1500000. The Oracle, Tibero and other DAOs repeat the same pattern with their own copies of the numbers. In some places they are spelled differently, such as 500000 against 500 * 1000.

The caps themselves are fine. The problem is that they have no single owner. Nothing ties the three hModuleField checks in this class to the ones in the Oracle or Tibero DAO. A change made in one place can silently diverge from the rest, and the alternate spellings make a search for "1000000" miss some sites. The limit belongs to the cache, so it should live in MasterCacheUtil beside the map it bounds.

I plan to add one constant per map to MasterCacheUtil. MODULE_FIELD_LIMIT_SIZE guards hModuleField, including the moduleID, "__MANY" and "__"+role keys. CUSTOM_STYLE_SIZE guards hCustomStyle, and SEARCH_CRITERIA_LIMIT_SIZE, SHOW_SEARCH_LIMIT_SIZE, FIELD_INFO_LIMIT_SIZE and FIELD_INFO_SPECIFY_FIELD_LIMIT_SIZE cover the rest. I considered a single shared limit, but the existing values differ: 500,000 for custom styles and 1,500,000 for field info. Collapsing them would change behaviour. I also considered a helper that does the check and the put together. That would touch more logic than needed, and some sites cache a deep copy while others cache the live object, so the helper would need to allow for both. Named constants keep every call site's shape intact. The constants must hold the current values, with MODULE_FIELD_LIMIT_SIZE at 1000000.

The comparison stays `<=` everywhere, so the check-then-put still lets a map reach one entry past its limit, and the existing comment in the Tibero DAO describes exactly that. I'm not changing it, because that would be a separate behavioural change. The comments around these checks quote concrete figures such as 1,000,000 and 500,000. They stay accurate only because the values stay the same. Where a comment names the old literal inline, I'll point it at the constant name. Which sites deep-copy and which store the shared object stays as it is.

Beyond this class, MasterCacheUtil needs the new constants. Every other DAO implementation must switch to them: Oracle, Tibero, the one with the `String entityID;` field, and any others. The Oracle DAO qualifies MasterCacheUtil with its full package name at some sites, so those references should follow that style. Whatever else hard-codes these caps still needs a search across the project, including the literal forms written as products.

For tests, the useful assertion is that the constants equal the old literals: 1,000,000 for module field, search criteria and show search, 500,000 for custom style, and 1,500,000 for both field-info maps. A behavioural test per cache would pre-fill the map to exactly the limit and confirm the next load still stores an entry. It would then fill the map past the limit and confirm the result is returned but not stored. That pins the `<=` boundary against a later off-by-one edit.